Tidy up two spots in TaggedHolder that read badly. After a temp file is renamed, a leftover call builds a string and throws it away. In unregisterFrameListener, the local names call the tracker's activities list "listenersList" and each entry a "frame", which misleads readers. Behaviour should stay exactly as it is.

In the rename path, the code takes the absolute path, strips ".temp", calls renameTo, and then calls renamedFile.toString() without using the result. That statement has no effect, so I can drop it. Logger.debug() and the check on renameResult, which logs a warning on failure, stay as they are.

In unregisterFrameListener, the value comes from tracker.activities, yet the local is called listenersList. Each element is a WeakReference to an activity, not a frame. I'll rename them to activities and entry so the names match what they hold. I'm deliberately not touching the logic: matching by identity with ===, removing only the first match, and breaking right after remove. The existing comment depends on that break, because it means the iterator is never advanced after the list changes. I'm also keeping activities.remove(entry) rather than switching to iterator.remove(). That would not change behaviour here, since both remove the same entry, but this cleanup shouldn't contain even that. No other code needs to change. Existing tests should still pass as they are. A useful test would check that only the first matching weak reference is removed.